Several test classes each carry their own copy of the "pump the main looper until a condition holds, up to 10 seconds" helper. The copies have drifted: some assert at the end and one does not. The tests should share one wait that always fails loudly on timeout.

In OfflineCacheTest, a private waitFor takes a java.util.function.BooleanSupplier. It idles the Robolectric main looper every 10 ms until the condition is true or 10 seconds pass, then calls assertTrue. LoginFlowTest has the same loop in Kotlin. ApiClientTest's copy leaves out the final assertion, so a timeout there passes quietly and the failure shows up later, or never. WebContainerTest inlines the loop with no assertion either. I'll write one top-level Kotlin waitFor in the backend package next to TestServer, with @file:JvmName("Wait"), so Java can statically import backend.Wait.waitFor.

The Kotlin version takes a () -> Boolean. Java lambdas still convert to it, so OfflineCacheTest's call sites shouldn't need edits. I'll drop its private method and the BooleanSupplier import. The Looper and shadowOf imports may still be in use elsewhere in that class, which needs a look. The shared helper always asserts. That makes ApiClientTest and WebContainerTest stricter: any wait that used to time out silently will now fail, so those tests need a run.